The cell factory for the table widget names its column parameter `arg0` in both `createCell` and the `Callback` `call` method. That tells a reader nothing. The parameter should have a descriptive name so the code is easier to read and maintain. Behaviour should stay exactly the same.

This class implements JavaFX's Callback over TableColumn and TableCell. `call` passes its argument straight to `createCell`. `createCell` ignores the column. It builds a new TableCellRenderer2 with this factory as its argument, then has `owner` apply the cell font size. Both methods name the parameter `arg0`. That name says nothing about what is passed in, and it makes the two methods look more opaque than they are. I will rename it to `column` in both places. This is a pure rename: no types, signatures or logic change, so callers that go through the Callback interface are unaffected.

I am not removing the unused parameter. `call` must match the interface, and `createCell` may have other callers that I still need to check. Other files probably get the same kind of cleanup. No test can see a parameter rename. The existing table rendering tests should simply keep passing, which confirms that cells are still created and font sizing is still applied.